After a VXML conversion writes its output file, formatting that file does not work reliably. The workspace is not yet aware of the newly written file, so the formatter cannot act on it. The converted file should be formatted right after conversion, so users do not have to refresh or format it by hand.

In ConversionVXMLPostProcess, the output is written to outFile through plain java.io streams. The code then resolves it with root.getFileForLocation on the absolute path and passes the resulting IFile straight to FormatVXMLFile.FormatVXMLFileAction. Writing through java.io bypasses the Eclipse resource layer, so the workspace does not learn about the new content. The IFile handle exists, but the resource tree is out of sync. The formatter probably either sees no file or sees stale contents. I plan to refresh the file's project with IResource.DEPTH_INFINITE before formatting. That is broader than refreshing the single file, but it is simple and covers any folders the conversion created.

The existing comment already notes that getFileForLocation returns null for paths outside the workspace. In that case, calling getProject() on null now throws. The surrounding catch(Exception e) absorbs it, but formatting is skipped, so I should check whether that path ever occurs. A test should convert into a workspace project and assert that the output resource exists in the workspace and comes out formatted.